The feedback screen calls the progress HUD's `c()` and `DeviceUtil.getOsVersion()`. Neither matches the readable HUD and device-utility API the rest of the app now uses. The feedback screen should use those same names, so that it builds against the shared helpers and still dismisses the HUD and reports the OS version.

In FeedBackActivity, the 1501 result handler dismisses the HUD with `progressHud.c()`, an unclear single-letter call. The feedback map then fills "osVersion" from `DeviceUtil.getOsVersion()`. DeviceUtil now offers `getSystemVersion()`, which returns `Build.VERSION.RELEASE`, and `getAppVersion(Context)`, which returns the version name. `getOsVersion()` is not part of that set, so this screen no longer builds against the utility. The HUD is the same case: other activities are switching `a()` and `c()` to `show()` and `dismiss()`. Keeping an old alias in DeviceUtil would leave two names for one thing, so I update the callers to the single API.

Behaviour should not change. The HUD is still closed before the result code is checked, so every 1501 result closes it. The payload keeps its keys "osVersion", "appVersion", "content" and "email". A test should submit feedback and assert that the HUD is gone after the 1501 reply, and that "osVersion" equals `Build.VERSION.RELEASE`. Other screens that call the old names probably need the same renaming.